The Rotom scanner energy test checks two things at once: that scans charge only phones without infinite energy, and that an open dialogue closes when the phone leaves the inventory. It should check only the charging rule, and close the dialogue the way a player does, so a failure points at one behaviour.

Right now the test charges a scan and then checks that nothing is charged while infiniteEnergy is on. After that it empties the inventory and ticks twice. It asserts that RotomAutoScannerManager no longer reports the player in a dialogue or scan, and that the active dialogue in RotomDialogueClientState is dismissing. Then it puts the phone back and spawns an Eevee to scan again. That middle step is a separate behaviour, phone loss, riding inside a test named for energy. It also makes the later Eevee scan depend on that close-on-loss path working.

I'll rename the test to cover only the charging rule. I'll free the player from the dialogue with SmartphoneKeybinds.DISMISS_DIALOGUE.click(). The Rotom then needs time to fly back before another scan can start, so I'll wait 40 ticks. The rest is unchanged: spawn an Eevee at level 8, tick 2 plus SCAN_TICKS, and assert the dex marks it SEEN. Whether phone-loss closing still has coverage of its own still needs a look.